Several shared identifiers in the game code are misspelled. The most visible is GlobalVar.FutyreBall, which holds the three upcoming balls. There is also PreviosSelection, AppVerion and GreateNewPos. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

BackGround builds its three preview balls, Ball[0] to Ball[2], from GlobalVar.FutyreBall[i][3], which is the ball type. It does this before UpdateFonSize positions them. The field name is a misspelling of "Future". It is used throughout the project: in GameManager's restore branch and spawn loop, in the undo logic in Game (FutyreBall_old, NotUndoFutyreBall, CheckLineFutyreBall), and in the tests. Renaming only the declaration in GlobalVar would break every reader, so this has to be one consistent rename across all of them. Keeping a deprecated alias would leave two names for the same state.

In this file the fix is just the three constructor calls. The row index and column 3 stay exactly as they are. I also need to check places the compiler won't catch. Comments mentioning FutyreBall should be updated. Any save-file keys or reflection that use the old string should be checked, because save/load has to round-trip. The existing GameTest assertions, which compare BackGround.Ball[i].type with FutureBall[i][3] and check the restored state, should keep passing unchanged apart from the new name.